The click listeners each set up their AspectJ join-point static part in a static helper, but the helpers have inconsistent, opaque names (joinPointPreClinit, preClinit, preClinitClick) that don't say what they do. One clear, consistent name across all these classes would make them easier to read and search.

In ThumbsClickListener, the static initializer calls joinPointPreClinit(). That method builds a Factory for "CircleHotPostAdapter.java" and stores the method-execution static part for onClick(View) in joinPointStaticPart, which onClick later hands to makeJP. Sibling classes do the same under different names. UserCardClickListener, DeletePostClickListener, PostDetailClickListener and CreatePostClickListener use joinPointPreClinit, several adapters and dialog listeners use preClinit, and Old_HomeFindFragment uses preClinitClick. None of these names says that the method builds the click join point, so I'm renaming the helper to initClickJoinPoint everywhere.

This is only a rename. The call stays inside the static block, and the comments about ordering still hold. The field declared after the block must keep having no initializer. In the classes that declare it with "= null" before the static block, that's fine as long as the declaration stays ahead of the block. Every call site is a private static method in its own class, so no outside callers need updating. A test only needs to confirm the static part is non-null at the first onClick.